The confirm-button handler in CreatLiveThemeActivity names its local variables inconsistently. Theme, Remark and Sdf start with capitals, so they look like class names. sdf_LeTv uses an underscore. Neither fits the camelCase used elsewhere in the class, such as themeInput, startTimeView and broadCastCreat. This makes the block harder to read and invites mistakes, for example confusing the Sdf local with a type. The local names in this handler should follow standard Java lowerCamelCase. Behaviour must not change: same validation, same date formatting, same values passed to the next activity.

In the theme_create_confirm_button case, the handler reads the trimmed theme and remark text and shows a toast if the theme is empty. Otherwise it parses the start time with a "yyyy-MM-dd HH:mm:ss" formatter. It then builds 14-digit LeTv stamps for the start and for start plus 24*3600*1000 ms, and fills a BroadCastCreatWithLeTv with these values. The logic is fine. What is wrong is that four locals break convention: Theme, Remark, Sdf and sdf_LeTv. In Java an uppercase identifier reads as a type, and the underscore form stands out from every other name in the class.

The fix is to rename them only, to theme, remark, sdf and leTvSdf. I pick leTvSdf over something like sdfLeTv because the LeTv formatter is a kind of sdf, and putting the noun last reads naturally next to plain sdf. I am not touching the fields startTimeStamp and endTimeStamp, or setters like setStartTimeLeTv. Their names are already acceptable, and changing them would reach into other classes for no reason.

All of these are method locals, so nothing outside this block refers to them and no other file needs editing. I do have to catch every use, though. Sdf is used twice: once to parse and once later to format the end time. leTvSdf formats both stamps. Theme appears in the empty check and again in setTheme, and Remark in setRemark. The new lowercase names need to be checked against fields of the same name in the class. A field called theme or remark probably does not exist, but if one did, the local would shadow it. The shadowing would only matter if the field is used later in the method, which it isn't here. The existing comments stay correct. One says date holds the end time when setEndTime runs, and that is still true.

This is a pure refactor, so a test should pin down behaviour from start to finish. For a fixed start time, the stamps and end time passed to CreatLiveThemeNextNodeMediaActivity should be identical before and after the rename. A whitespace-only theme should still produce the "请先设置直播话题" toast. A successful compile is the main guard against a missed rename.